The quick-news detail presenter has readability problems that make it harder to maintain. When it shares the long news image to WeChat, it passes bare 0 and 1 as the target scene, and nothing in the call says which value means a chat and which means Moments. The code that fetches a single news item uses names such as createManagedResource, createPath and managedObject that do not match what they hold, plus temporaries it does not need. Please make the scene choice explicit and give the fetch code clear names. Sharing and loading should behave exactly as before.

Right now the share method switches on target. Case 0 calls wxPicShare with 0 and case 1 calls it with 1, so the int is passed straight through as the WeChat scene. Anyone reading it has to know the SDK's numbering to tell that 0 is a chat session and 1 is Moments. The WeChat SDK already names these values: SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those and import SendMessageToWX. They are the scene values the SDK defines, and the existing 0 and 1 probably already match them, so behaviour should not change. I prefer this to adding my own project constants, because wxPicShare probably hands the value on to the SDK request, and using the SDK's names keeps a single meaning for it. The test share activity also passes 1 for a Moments share, so it needs the same treatment. I'll leave the target switch in the presenter alone. Its 0 and 1 come from the caller's own contract, not from WeChat.

In the detail fetch, the map step builds an ApiRequest, sets its path to "newsflashes/" plus newsId, creates the okhttp request through RequestFactory, runs a blocking requestInSync, and parses the body into QuickNewsDetailBean. The names createManagedResource, createPath and managedObject are unclear. createPath only copies newsId, and managedObject only holds the value being returned. I'll rename the request to apiRequest, use newsId directly, and return the parsed bean inline. The path, the blocking call, the debug log of the raw JSON and the scheduler chain all stay as they are.

There is no logic change to test, so the value is in checking that nothing moved. A test should confirm that target 0 still reaches wxPicShare as a chat share and target 1 as a Moments share. It should also confirm that the fetch still requests "newsflashes/" followed by the id and still parses the response into the bean.